Sharing to WeChat has three faults. If a second web-page share task is created before the first one runs, the first one sends the second one's link, because the URL sits in a single field on the activity. The remote thumbnail and remote image downloads never close their network streams. The image share task's string result is ignored: a non-null result should be shown to the user as a toast and the activity closed, but today nothing happens. Each share should send its own link, connections should not leak, and the user should see the outcome.

WechatShareTask's constructor stores the incoming URL in the activity's webpageUrl field, and doInBackground reads that shared field. The field's own comment says that constructing a second task replaces the URL the first one will send. The other constructor arguments, such as title, description and thumbPath, already live on the task. So the URL is the only value that leaks between tasks. I'm giving the task its own private webpageUrl and setting it in the constructor. I still keep writing the outer field, because other code in the activity may read it, and that needs a look before I stop. Since doInBackground probably refers to webpageUrl unqualified, the new inner field shadows the outer one, and the read picks up the task's copy without touching that method. I'm updating the field comment to match.

Both remote downloads open a stream with new URL(...).openStream(), hand it to BitmapFactory.decodeStream, and never close it. I'm wrapping only the decode in try/finally and closing the stream in the finally block. This keeps the scaling, recycling and saving steps where they are, and the stream is released even if decoding throws. A try-with-resources block would be tidier, but it depends on the project's minimum Android level, so the explicit finally is the more cautious choice.

The image task's onPostExecute only calls super, so whatever string doInBackground returns is thrown away. I want a non-null result to go to ErliaoApplication.getInstance().showToast and then finish the activity. A null result should leave things exactly as they are now. I should check what doInBackground returns on each path, so that a normal success doesn't come back non-null and close the screen by mistake.

Tests should pin down four things. First, two WechatShareTasks built one after the other each send their own URL. Second, both download streams are closed after a successful decode and also when decoding fails. Third, a non-null result from the image task shows a toast and finishes the activity. Fourth, a null result does neither.